The response-filtering handler mishandles three cases. If a client sends one Accept-Encoding header that lists several codings, such as "gzip, deflate, br", the list is treated as a single value, so unsupported codings are not filtered out. If the chunk that fills the buffer is also the last chunk, the response is processed as if more content were coming. And when the response arrives as a single full message, the original body is forwarded instead of the filtered one. Filtered output should reach the client correctly in all three cases.

Today the request path builds its list of encodings straight from the header values. A comma-separated value stays one entry, so it can never match a single supported name. I will split each value on commas and trim the whitespace first, so every coding is checked on its own. Rewriting the header from the resulting list still needs a look, to make sure it joins the codings back correctly.

On the response side, when addChunk refuses a chunk, the handler calls processResponse with the end flag set to false. That is right for a middle chunk. But if the refused chunk is a LastHttpContent, the message never gets closed. The fix is to pass msg is LastHttpContent in place of the constant false, and to leave the accepted-chunk branch unchanged.

In the finishing step, the LastHttpContent branch writes resp as it came in. The out buffer holding the processed body is then ignored, and it probably leaks. A response that is LastHttpContent at that point is presumably a FullHttpResponse, so calling replace(out) keeps its headers and carries the new body. I still need to check that Content-Length gets set for the new body, the same way as in the chunked branch.

Tests should cover three things. A single "gzip, deflate, br" header should be reduced to the supported codings. A final chunk that overflows the buffer should still end the response. A full response should come back with the filtered body, not the original.